Bluetooth games break in a few ways. A chat line longer than one read of the link arrives split or cut short, because the reader treats each read as one whole message. A host who cancels before anyone joins leaves the listening socket open. When Bluetooth is off and listening or connecting fails, the background thread still runs against a null socket and can crash the app. Messages should arrive whole whatever their length. Leaving the host screen should stop listening. Failing to listen should leave the screen quietly waiting and throw nothing. The tests should cover these cases.

Right now the connected thread in BluetoothManager reads into a 1024-byte buffer and hands whatever one read returns to OnDataRead as a whole message. The test helpers do the same: send writes the raw serialized MPMessage, and receive reads once into a 1024-byte buffer and deserializes what came back. So a serialized MPTextMessage bigger than that buffer, or one split across reads, can never come through intact. A stream socket does not keep message boundaries. Nothing in the present code puts them back.

I want length-prefix framing. The writer sends a four-byte length and then the bytes, built with a ByteBuffer so both go in a single write. The reader wraps the input stream in a DataInputStream, calls readInt, then readFully into a buffer of that size. One other fix the code suggests is just a bigger buffer, but that only raises the limit, and a large message can still come in over several reads. A delimiter would mean escaping inside serialized objects. A length prefix is simpler and exact. Each message also gets its own buffer now, so the old comment about the shared buffer being used up before the next read no longer applies.

Both ends of the protocol have to change together, and the test's fake peer is one of those ends. So send and receive in BluetoothActivityTest must use the same framing: a DataOutputStream writing the length, then the bytes, then a flush, and a DataInputStream doing readInt and readFully. In the chat test I add a line of "hello " repeated 300 times, which is well over 1024 bytes. I assert it lands in game.chatLog whole as the second entry. The later count of chat entries goes up from 2 to 3.

The Bluetooth-off case: when listenUsingRfcommWithServiceRecord throws, serverSocket is probably left null and AcceptThread.run then fails on it. The connect thread has the same risk with a null socket. Both get an early return. To test this, the ListeningAdapter shadow gets a static off flag that makes listening throw IOException, and setUp resets it. The test puts in a default uncaught-exception handler that collects failures. It notes which threads exist first, runs the discoverable flow, and joins any new thread whose class name ends in "AcceptThread". Then it checks that nothing was collected and that tvBTStatus still shows bluetoothWaitClient. I restore the old handler in a finally block so other tests are not affected.

For the host who leaves early, I split host into listen, which opens the dialog and grants discoverability, and host, which also waits for the socket and connects the peer. The new test listens, waits for the socket, calls Cancel_Click, and expects the activity to be finishing. It then expects accept on the kept server socket to throw IOException with the message "Socket closed". I still need to check that the cancel path really closes the accept thread's socket. If it does not, the test will show it.

Alongside this, the device picker in BluetoothActivity shows the no-devices status when building the list throws, instead of failing silently. DiscoveryReceiver skips devices it has already recorded, because ACTION_FOUND can report the same device more than once. These are small and separate from the framing work.